The JavaScript bridge class that exposes the activity to page scripts as window.Android is hard to read and review. Its activity field, helpers and nearly every parameter are single letters (a, s, t, b, n, r), so a reader cannot tell what a given string means (a URL, a JSON payload, an edition id or a username) without opening the matching activity method. I want the bridge readable at a glance, with names that say what each value is. Page scripts must see no change: every exposed method keeps its name, signature and behaviour.

Today the bridge holds a BaseActivity in a field called a. A private helper ui takes a Runnable r and posts it with runOnUiThread, and a static helper arr turns JSON array text into a String[] using Gson. Each @JavascriptInterface method is a one-liner that forwards its arguments to the activity method of the same name on the UI thread, converting through arr when the activity expects an array (callMainJs, callSideJs, showEditionModal, showLoginDialog, showModal). getConfig is the only method that returns a value directly, from AppConfig.toJson(), and it does not go through ui.

The problem is only naming. Parameters are s, t, b and n whatever they mean, so the forwarders all look alike. In showSamlDialog(s, t) or setEditionAccess(s, b, t), nothing in the bridge says which string is which. A swapped argument would be easy to miss in review because every line reads the same.

I will give each parameter the name of the value it carries, taken from the activity's matching parameter as far as I can tell. Examples are url, editionId, jsFuncPath and jsArgs, username and password, buttonLabel and cancellable, and billingAvailable and accesses. I still need to check each one against BaseActivity so the bridge and the activity agree. The field becomes activity, the Runnable becomes action, and arr becomes stringArray. Since the field and the constructor parameter then share a name, the constructor has to assign through this.activity. Method references such as activity::closeDrawer stay method references, and lambdas stay lambdas.

I am deliberately not changing structure. The file's own layout suggests some tempting alternatives: merging the five array-taking methods, replacing the forwarders with a generic dispatcher, or caching a single Gson instance instead of creating one per stringArray call. Each of these would change behaviour or the shape of the interface, and each deserves its own review. The one-method-per-action form also means reflection exposes to JavaScript exactly the methods listed, which I want to keep. Renaming alone is a change that can be checked line by line.

The edge cases come down to what JavaScript can observe. The WebView binds interface methods by name and argument count, and parameter names are invisible to page scripts, so renaming parameters cannot break a call. Method names are unchanged, including getConfig and setBillingData. The field, ui and stringArray are private, so no other class can reference them. The lambdas capture method parameters that are never reassigned, so they remain effectively final after renaming. I still need to check that any shrinker keep rules match on the @JavascriptInterface annotation or on method names rather than on field names, though nothing here changes those names. No other file needs to change.

A test should pin down the public surface. It should check, by reflection, that the set of @JavascriptInterface method names, parameter types and return types on PageBridge is identical before and after. A small behavioural test is also worth adding. With a stubbed activity that runs UI actions immediately, callMainJs given a JSON array string should call activity.callMainJs with the path and the parsed array in order. A multi-argument method such as setEditionAccess or showSamlDialog should arrive with its arguments in the same positions. getConfig should still return AppConfig.toJson().